The registration-type view model provider doesn't build. Its null checks pass the parameter name and the value in the wrong order, and the class claims to be a javax.inject Provider of RegistrationTypeViewModel without being used that way. The goal is for this class to compile cleanly with the rest of the registration code, while still rejecting a null fragment or null schedulers with the right parameter name.

Right now the builder calls Intrinsics.checkNotNullParameter("fragment", fragment) and the same for schedulers. Kotlin's Intrinsics takes the value first and the name second, so these calls have the arguments swapped. Since a RegistrationTypeFragment isn't a String, they probably don't resolve at all. The class also declares that it implements Provider<RegistrationTypeViewModel>. As far as I can tell, it works as a holder for the building method rather than as an injectable provider, so that interface brings in a dependency and a contract it doesn't meet. The ComponentRegistry import isn't used either. I'll drop the interface and both unused imports, and swap the arguments so the value comes first. I'm not inventing a local Provider type the way the Kotlin registration provider moves to Provider3, because nothing here needs a provider contract. The module.getClass() call stays as the null guard for module, and the rest of the factory wiring through ViewModelFactoryBuilder is untouched.

Behaviour should be unchanged: a null module still throws NullPointerException, and a null fragment or null schedulers still fail the Kotlin parameter check. After the swap, the error message names the right parameter. I still need to check whether any caller treats this class as a javax.inject Provider, since those callers would break. A test should cover three things: with valid arguments the factory produces a RegistrationTypeViewModel, and a null fragment or null schedulers each fail with a message naming that parameter.